When a tenant has several contracts, the app often shows the wrong lease details for the selected contract. If no lease's insurance matches the current contract id, the lookup falls back to the first lease in the list that has any housing or parking leases, whatever contract is actually selected. The fallback should return the lease that belongs to the currently selected contract.

Today the loop over getContractLeaseModel() first checks whether a model's insurance matches currentContract's id. If that fails, it returns that model when its getLogementBailList() is non-empty, or else when its getStationnementBailList() is non-empty. Neither fallback branch looks at which contract is selected. So whenever the id match fails for an earlier entry, any earlier entry that has housing or parking leases wins. A user who picks the second or third contract sees the first contract's lease. The existing comment even admits that the second branch ignores the contract id.

I keep the id match as the first choice. I restrict both fallbacks to the entry whose index equals getContractPosition(), on the assumption that the lease list follows the same order as the contracts. That assumption probably holds, but I still need to confirm it where the list is built. I could drop the fallbacks entirely, but contracts without a matching insurance would then get nothing. If the entry at the selected position has neither kind of lease, the loop goes on, and what happens after it still needs checking. A test should select a non-first contract whose insurance does not match, with an earlier entry that has housing leases, and expect the entry at the selected position.